The analytics tracker's method names are inconsistent. Three-part events (category, action, label) go through `logEvent2`. Two-part events go through `logInfo`. Screen views use `logScreen`. The numbered suffix says nothing about what the method does, and call sites across the fragments read unevenly, so it is easy to pick the wrong one. The goal is one clear, uniformly named way to log an event, whether or not it has a label, and a clearer name for screen-view logging. Every recorded event must keep exactly the same category, action and label text, so existing analytics reports are unaffected.

In this category editing fragment every tracking call goes through `AnalyticsTracker.logEvent2` with three strings: a category ("Category List"), an action and a label. The calls cover these events:
- the delete button, logged as "Edit Category"/"Delete";
- the three buttons of the dialog shown when a category still has usage, logged as "Delete Category" with "View Usage Detail", "Delete" or "Cancel";
- the save path, which logs "Edited Category" when `categoryId >= 0` and "Add Category" otherwise;
- the expense/income type switch;
- the row click that opens the edit dialog.

None of these calls take a two-argument form here. The fragment only ever logs three-part events.

The problem is naming, not behaviour. `logEvent2` has a numeric suffix that hides its meaning, and its two-argument counterpart elsewhere is called `logInfo`. Callers in other fragments mix both, and screen tracking uses `logScreen`. I want one overloaded name, `logEvent`, taking either two or three strings, plus `logScreenView` for screens. That way a reader sees at a glance that all of these record the same kind of thing.

I could keep `logEvent2` as a thin deprecated wrapper and migrate callers gradually. That leaves two spellings of the same call alive indefinitely, and the numbered name is exactly what I want gone. So I rename at the tracker and update every caller in one pass, letting the compiler flag any call site I miss. Overloading by argument count is unambiguous here because every call passes plain `String`s. A three-argument call binds to the three-argument form and a two-argument call to the two-argument form. One thing I still need to check is whether the tracker already has a `logEvent` with some other parameter list, such as a numeric value or an extra map, that could capture these calls. If one exists, the overloads must be reconciled first.

The essential edge case is that the strings passed must stay byte-for-byte identical. Dashboards probably group on these exact category, action and label values, so any change in wording would split the history. In this file I touch only the method name. The event text, and the surrounding logic, stay as they are: the delete flow ordering, the `categoryId >= 0` check, and the tint colours on the type switch. The same holds for the three-string calls in the trend, entry detail and top-10 fragments. Some of those use the fully qualified `ads.AnalyticsTracker`, and that qualifier should be left as it is.

Beyond this fragment, the tracker itself has to expose the renamed methods. The body of the three-argument `logEvent` should be what `logEvent2` did, and the two-argument one should be what `logInfo` did. Every remaining caller across the project needs the same mechanical rename, including the `logScreen` to `logScreenView` change in `onResume` methods. After that, a project-wide search for `logEvent2`, `logInfo(` and `logScreen(` should come back empty.

A test should pin down that the three-argument `logEvent` forwards category, action and label to the underlying analytics backend exactly as `logEvent2` did. It should also check that the two-argument form sends what `logInfo` sent, including whatever it did for the missing label. A fake or recording backend would let me assert the exact values for a sample call such as "Category List"/"Delete Category"/"Cancel". The build itself guards against any stray old-name callers.